Several variable names in the app are unclear and make the code hard to read. Examples are url1 in the Wikipedia client, res_ds and lll in the combination and drawing code, temp in the locale setup, and ndef in the suggestion task. Each should get a name that says what it holds, and the log messages that mention these names should match. Behaviour must stay exactly as it is.

In WikiClient, doInBackground builds two addresses. url is the API parse request, which is also used as the base URL for the WebView. url1 is the mobile article page, and onPostExecute puts it in the href of the "read more" link after the parsed text. The name url1 says nothing about that, and it sits next to url and read_more, which makes it easy to mix up. I'm renaming it to read_more_url so it pairs clearly with read_more, the link text. I'm keeping url as is because it really is the request URL. The field is private and only used in these two places in the class, so nothing outside the class needs to change. The HTML string and the encoding of title stay byte-for-byte the same.

The same cleanup goes through the other files. res_ds becomes res_ids, lll becomes lines, temp becomes parts, and ndef becomes nothing. The Log.d text "[?] null res_ds" in Element and Workspace changes to "[?] null res_ids" so the logs match the variable names. That is the only change anyone can observe. I don't need a new test. The app should build, and the Wikipedia view should still show the article with a working read-more link to the mobile page.